Several Robolectric test classes carry their own copies of setup code that already lives in the shared test support: company sign-in with a different account, private sign-in by SMS code, and putting the phone at a position while clearing the location helper's static state. The copies have drifted. Some reset fewer of the helper's statics than others, and the two shared location setups repeat each other in different styles. Shared support should cover these cases so each test class calls one helper, and every test resets the location state the same way.

Today the shared support has two routines that do almost the same thing. placeUser sets the static fields locationClient, sensorManager and lastLocation on LocationHelper to null through plain java.lang.reflect, clears the static listeners map, grants fine and coarse location, turns on the network provider and sets its last known location. deviceAt does the same steps for the GPS provider, but through ReflectionHelpers and fully qualified android names. Because placeUser uses getDeclaredField, it has to declare throws Exception, and every caller has to carry that clause. The only real difference between the two routines is the provider string.

The cause of the drift is plain copying. ElectronicFenceActivityTest has its own setUp that nulls only locationClient and lastLocation. It leaves sensorManager and the listeners map untouched, then grants permissions, enables GPS and calls its own moveDevice. A sensor manager or listener left in the statics by an earlier test's application can leak into the next test. LocationActivityTest also keeps a private loginPrivate and a store helper that reads the AppServer's db field by reflection. BusWalletActivityTest keeps a private loginCompany(name, password) that copies the shared one except for the credentials.

I want one private routine, locate(provider, latitude, longitude), that does the full reset and the fix. placeUser and deviceAt then become one-line wrappers for the network and GPS providers. I keep both public names rather than exposing a provider parameter, because callers already use them and each name says which provider the screen under test expects. Using ReflectionHelpers throughout lets placeUser drop its throws clause. Callers that still declare throws Exception keep compiling. ElectronicFenceActivityTest's setUp becomes a call to deviceAt with the same coordinates, so it now also resets sensorManager and listeners. Its moveDevice probably stays for later moves within a test, and I need to check whether its Manifest and RuntimeEnvironment imports are still used anywhere else before I drop them.

For sign-in, loginCompany() delegates to a new loginCompany(name, password) that fills the account and password fields from its arguments. The company radio button and the rest of the flow stay as they are. loginPrivate(server) delegates to a variant that takes the phone number. There is one difference to watch. The shared version never ticked rb_privacy, but LocationActivityTest's copy did. I need to check whether the default tab is the private one, or the phone-taking variant has to select it, before I switch that test over.

Beyond TestSupport, the callers have to change too. BusWalletActivityTest's non-account-member test calls TestSupport.loginCompany("fleet-driver", "fleet123"). LocationActivityTest calls TestSupport.loginPrivate(server). Both LocationActivityTest and TrackActivityTest use a store accessor on AppServer instead of reaching into its db field by reflection, so the server needs that method. I also drop the imports these changes leave unused. BusinessSchoolActivityTest loses its demo-account test along with the LoginActivity, AlertDialog, ShadowDialog and assertNull imports only it used. I should make sure that behaviour is still covered somewhere.

The existing tests are what pin this down. The electronic fence, location, bus wallet and track tests should still pass unchanged in what they assert. The fence test matters most: it now goes through the fuller reset, so if it relied on a leftover listener, that will show up. It is also worth running the classes in one JVM in varied orders, so that leaking LocationHelper statics would surface as a failure rather than pass unnoticed.